When the fragment's view is recreated (for example, after returning from the back stack), the quote map is not set up on the new map view. It stays blank or unbound. The old map and presenter are also never released. Each new view should get a working map, and stale resources should be cleaned up.

Right now `onViewCreated` assigns `mapView` from the layout on every call. It only calls `mapView.onCreate` and builds `quotesMapPresenter` when the presenter isn't initialized yet. The presenter is effectively tied to the fragment instance, but the `MapView` belongs to the view. When the fragment's view is destroyed and inflated again, a fresh `MapView` arrives. It never gets `onCreate` or a presenter, and the old presenter still points at the dead map. I want the guard keyed on the `MapView` instance: skip setup only when `mapView` is already initialized and is the very same object we just found. Otherwise I tear down the previous map with `onDestroy` and call `dispose` on the old presenter before rebuilding.

Checking `::quotesMapPresenter.isInitialized` before cleanup covers the first call, when nothing exists yet. The comment should say "once per MapView". Other lifecycle forwarding, such as `onResume`/`onPause`, reads `mapView` and probably picks up the new one naturally, but that's worth a look. A test should recreate the view and assert that a new presenter is bound and the old one is disposed. It should also reuse the same view and assert that nothing is created twice.